The conversation dispatcher, and many other call sites, wrap one item into a list through `d_2.b`, a utility whose name says nothing about what it does. Readers have to guess its behaviour. Single-item wrapping should read clearly as building a new list. The behaviour must not change.

In `ConversationListenerDispatcher`, a single added conversation is turned into a list with `d_2.b(conversation)` and passed to `onConversationsAdded`. The same opaque helper from `com.blankj.utilcode.util` appears wherever one message, conversation or toy bean needs to become a list. That includes `ImMessageManager`, `ReceiveMsgTask`, `SendListenerAdapter`, `UpgradeConversationRunnable`, `AppInitializer`, `MessageQueryCallback` and the toy push handler. I plan to switch all of them to `CollectionUtils.newArrayList`, since that name states the intent. Keeping a local alias or adding a wrapper would just move the unclear name somewhere else.

This has to be a straight rename. `d_2.b` probably already returns a fresh mutable `ArrayList`. I still need to confirm that `newArrayList` behaves the same way for a single argument and for a null element. Some callers check `list != null && list.size() != 0`, so that result must not change. Each import switches along with its file. Other helpers such as `j_2`, `s_2` and `n_2` stay as they are. A test should pin down that `onConversationsAdded` receives a one-element list containing the given conversation.